When the network fails, the app mostly fails silently. Volley errors are only printed to the log, so screens just stay empty. If a quiz opens without its questions, the "Use Key" button can still be pressed and may use up one of the player's keys even though there is no question to help with. When a finished level's result cannot be saved, the completion screen gives no sign of it. Players should get a clear message on each failure, keep their keys, and be offered a way to try the result again.

Today every `onErrorResponse` only calls `printStackTrace()`. In `CompletedActivity`, a save that comes back with `success` equal to "-1" only logs "Failure". Category, completed-quiz and login requests fail the same way, with nothing on screen. On the quiz screen, if the questions never arrive, the question number stays empty, but the key button is probably still wired up as if a question were loaded. Pressing it could then open the key dialog and spend a key with nothing to reveal. The root cause is the same everywhere: failure paths are not treated as states the user can see.

For the completion screen, both the server-reported failure and the transport error should set the explanation to "Could not save your result. Please Try Again" and relabel `nextlevelg` to "Play Again". That reuses the existing button instead of adding a new control. A failed save should not advance the player a level anyway. The list screens get a toast, and login writes the same internet message into its text view. Login should also stop its queue in `onDestroy`, with a null check, since the queue only exists when the form was shown. On the quiz screen, the key action probably needs to do nothing until a question is shown. The answer choices should likewise only be enabled once one is. That part still needs checking in the quiz activity itself.

In the tests, I want one case that opens a level while offline and checks three things. The question number label is empty. Clicking "Use Key" opens no dialog. The key label still reads "3". A second case plays a level to the end, answering seven correctly, and opens the completion screen offline. It waits for the button to read "Play Again" and then checks the explanation text. I also want the normal play test to assert that `choice1` is enabled once the first question appears, so the gating does not break regular play.